When a product is updated, each relation type (product relations, document, customer, addition info, alias name, branch, customer segment) is processed inside its own catch-all block that only logs the error. A failure in one relation type is swallowed: the remaining types keep going and the product base is still updated, so the caller sees success while the data is left partially updated and inconsistent. Relation-type failures should instead abort the update and reach the caller as a system error. This also makes them behave like the product condition step, which already stops the update on failure.

In the update handler, each relation type is refreshed in its own block: product relations, document relations, customer relations, addition info, alias names, branch relations and customer segments. Each block is wrapped in a catch of Throwable that calls LogUtils.error with a type-specific message and does nothing else. The comment on the first block states the intent outright: a failure in one type must not stop the other types or the product base update. The product condition step is the odd one out. It calls productConditionGroupRelationRepository.getProductConditionGroupList with no try/catch, so its failures already propagate out of handle before the base update runs.

The problem is that swallowing errors hides them. If one relation type fails partway, the others still run and the product base is still written. The caller then gets a normal result even though the stored relations no longer match what was requested. A logged stack trace is not enough signal for a write operation.

I see two options. I could delete the try/catch blocks and let exceptions propagate raw, as the condition step does. Or I could keep the blocks, keep the logging, and rethrow. I prefer rethrowing as a ProdcoreException with ErrorCodeEnum.SYSTEM_ERROR, passing the original throwable as the cause. That keeps the per-type log line that says which manager failed, and it gives callers one consistent error code instead of arbitrary runtime or checked exceptions. Wrapping also turns any Throwable, including Errors, into the project's own exception type. I'm assuming ProdcoreException and ErrorCodeEnum are already available to this class, since the constructor form with a code and a cause is what I intend to use. I still need to confirm that constructor exists.

Edge cases come down to ordering. Anything written before the failing block has already happened, so whether the earlier relation writes roll back depends on the transaction boundary around handle. That still needs a look, because without a surrounding transaction this change stops further damage but does not undo partial writes. A ProdcoreException thrown from inside a block is also caught by that block's own Throwable catch and rewrapped once. That is acceptable but worth knowing. The comment on the first block must be rewritten to describe the new behaviour. The comment on the condition step, which currently describes that step as the exception to the rule, should now say it behaves like the others. Its note that the query uses only tenant and code, not the information code, stays as it is.

For tests, I want to make one relation manager throw (for example the document relation path) and assert three things: handle throws a ProdcoreException with SYSTEM_ERROR, the cause is the original exception, and the later relation managers and the product base update are never invoked. A separate happy-path test should confirm that all types are still processed and the base update still occurs.